The complaint form has three problems.

First, it still fills in its default department from the old saved department preference. It ignores the community the user picked in the community chooser, so complaints can be filed against the wrong community.

Second, when editing a complaint, photos deleted from the full-screen viewer come back after saving. A mix of removed old photos and newly added ones can also upload the wrong files.

Third, after a successful send the form simply closes. The user should land on a confirmation screen that can open the new complaint.

Today the form reads SPUtils "deptid" and "deptname" in three places. It shows the default name in posTv, uses it as the fallback for belongVillageDeptId when posting, and uses it as the key for postBaranchItemData. The community chooser now stores the selected community through UserUtil, so these reads point at stale data. I'll switch all three to UserUtil.getSelectDeptID and getSelectDeptName. A department picked through a ChoiseDeptEvent still takes priority on submit, because the fallback only applies when deptId is empty.

The edit-mode photo handling rests on an ordering assumption. The submit path works out the new photos by position. It takes the stored URL count from dataListBean.getImgUrl() and treats only the trailing size − origin entries of listData as new. Then uploadPictureToServer sets imgIds to the whole original imgUrl and appends the uploaded paths.

This held while the grid could only grow. The image viewer now lets the user delete a photo and hands back a rebuilt list of the photos left. After one stored photo is removed and one new photo is added, the size exceeds the stored count only by the add tile. The positional loop then uploads nothing, and the deleted stored photo is still sent, because the whole original imgUrl is always prepended.

I'd rather classify by identity than fix up the index arithmetic. A grid entry is new exactly when its getPathAbsolute is not among the record's stored URLs. When saving, the stored part is rebuilt from the grid entries whose path is still among those URLs, kept in grid order, with the uploaded paths appended. Then imgIds is assigned with Utils.subLastSymbol over that combined list instead of appended to.

This depends on the viewer giving stored photos a pathAbsolute equal to their URL. Its comment says stored photos are shown by their URL, but I still need to check what it puts into pathAbsolute when it rebuilds the entities. The add tile has a null path and stays skipped. Add mode keeps its existing imgIds handling and postAddData call.

Edge cases:
- If every stored photo is removed and nothing new is added, the kept list is empty, so I need to check what subLastSymbol returns for an empty list.
- A duplicate URL in the stored string is harmless, since contains only tests membership.
- Utils.splitToList is called once per grid entry in the save loop. That is wasteful but fine for a handful of photos.

For the success flow, on isSuccess I'll start AddComplaintSuccActivity with the extra "id" taken from baseModel.getData().getId(), then finish. That assumes the add endpoint's response model carries data with an id. I need to confirm the model type has getData().getId() and that the server fills it in, or the call will throw.

The success activity itself is probably being added alongside this change and needs a manifest entry. Only the add path launches it; postEditData's success handling is untouched here.

Tests should pin down the following:
- In add mode, the position label and the posted belongVillageDeptId come from the community chosen in the chooser.
- postBaranchItemData queries by that community.
- In edit mode, removing a stored photo in the viewer and adding a new one sends only the remaining stored URL followed by the new upload.
- Only the new photo is uploaded.
- A successful add opens the success screen with the backend's id.